The theme news list screen (opened at /home/themeNews/list) shows an empty bar above its own search bar. That bar already carries the page title "主题新闻" and a back button, so the extra strip wastes space and looks broken. The search bar should be the screen's top bar, sitting flush at the top of the content area.

The theme news list already renders its own search bar with the "主题新闻" title and a back action. Something in the screen's hosting, probably a default title bar from the activity or base class, still draws an empty bar above it. The fix should stop that duplicate bar from showing on this page rather than remove the page's search bar, because the search bar is the one holding the content users need. Someone still needs to check how other screens using the same host choose whether to show the default bar, so this change doesn't strip it from pages that depend on it.

In the existing HomeScreensTest case, I want to pin down the layout and not only the content. After confirming "人工智能" is shown, the test also waits for "主题新闻". It then compares the window y-position of android.R.id.content with that of R.id.searchBar, which makes the test import View and the gongyong R. If the two tops are equal, nothing sits above the search bar. The existing tap on "科大讯飞" routing to /home/stock/detail stays as it is.